The cover batch loader no longer fits the rest of the cover-loading code. Its sibling loaders now track in-flight cover loads as results that other callers can wait on, and guard bitmap work with a permit count rather than a lock. The batch loader must match so everything builds and behaves consistently.

Today CoverBatchLoader takes `loading` as a map from key to plain `Job` and `bitmapMutex` as a `Mutex`. The refresh task, item loader, visible loader and preload task are all moving to a `ConcurrentHashMap<String, Deferred<Bitmap?>>` and a `Semaphore`. The refresh task calls this loader, and the batch loader probably hands these same values on to CoverItemLoader. So its signature has to take exactly those types, or the call chain breaks. A `Deferred<Bitmap?>` lets a second request for a cover that is already loading await the bitmap instead of only knowing a job exists.

I am only retyping the parameters and swapping imports: `Deferred` and `Bitmap` in, `Job` and `Mutex` out. I am not renaming `bitmapMutex`, so call sites keep their argument names, though the name now misreads as a lock. The body probably needs no change if it only passes these values through, but I still need to check. A test should confirm that concurrent requests for one key share a single load.